Parameter and local variable names across the recognizer classes are hard to read. Native accessor parameters are called things like nVal, j, z or should. Image getters hold their handle in names such as faceImgizerContext. The Parcelable creator's result is called frc, and the extension-factors setter takes ief. Anyone reading or maintaining these wrappers has to guess what each value means. The names should say what they hold, for example the setting a native setter writes or the native handle a getter returns. They should also be consistent from one recognizer to the next. Behaviour must stay exactly the same.

This recognizer wraps native code through a long list of private static native accessors. Every setter currently takes its value as nVal, whatever it is: detectGlareNativeSet, encodeFaceImageNativeSet, faceImageDpiNativeSet, extractRankNativeSet and the rest. nativeDeserialize takes byte[] array. A reader can't tell from the declaration what a parameter stands for, so I'll name each one after the setting its method writes. The result is detectGlare, encodeFaceImage, faceImageDpi, fullDocumentImageExtensionFactors and so on. The deserialize buffer becomes data, which says more than array does.

In the Result class, getFaceImage and getFullDocumentImage store the handle from faceImageNativeGet or fullDocumentImageNativeGet in locals named faceImgizerContext and fullDocumentImageImgizerContext. What "Imgizer" means is unclear. The value is just a native context handed to ImageBuilder.buildImageFromNativeContext. Calling it nativeContext is plain, and since each method has only one such local, the short name won't get mixed up. The zero check, returning null, and passing true and this to the builder all stay exactly as they are. The comments above them already describe that behaviour.

The Parcelable creator builds a Result from nativeConstruct(), calls readFromParcel on it and returns it. Its local is called frc, which tells the reader nothing, so it becomes result. setFullDocumentImageExtensionFactors takes ImageExtensionFactors ief. I'll rename that to factors and update its comment so the sentence about a null argument throwing NullPointerException names the new parameter. The call still goes through factors.serializeToArray() before anything reaches native code, so that NullPointerException behaviour doesn't change.

I thought about a broader cleanup here too, such as restructuring the getters or sharing the image-building logic across recognizers. I'm not doing that. This change is about readability only. Touching control flow in generated-looking wrapper classes risks changing behaviour, and it would make the rename harder to review. Keeping it to pure renames means every method signature keeps its types and order. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor, so the native side needs no change. Method names stay as they are, so no native symbol changes.

The same rename goes into the sibling recognizers so the convention holds across all of them. BruneiResidencePermitBackRecognizer gets the same image-getter, creator, factors and native-parameter renames. CzechiaIdFrontRecognizer replaces j and z with nativeContext and the setting name. BelgiumCombinedRecognizer renames should both in its native setters and in the public setDetectGlare. That last one is a public override, and renaming a Java parameter doesn't break callers. In this file the native declarations use context for the handle, while Czechia and Belgium use nativeContext. I'll leave that as it is rather than widen the change. Other recognizers probably need the same pass, and I still have to check them.

There's no new behaviour to test. What matters is that existing behaviour holds. Getting a face image or full document image should still return null when the native handle is zero. Parcelling and unparcelling a Result should round-trip. Passing null to setFullDocumentImageExtensionFactors should still throw NullPointerException. Each native setter should still reach its native symbol, which means the library loads and a setter followed by its getter returns the value written.